Searching booths on the map module is broken: the search is meant to match a booth by its own name or by the title of the plan it sits on, with results ordered by plan title and then booth name, but it doesn't work that way today. The search should behave as intended so users can find booths by either name.

The search method builds a greenDAO query on the booth DAO and puts PlanDao.Properties.Title into the where clause and the ordering. A query builder on the booth DAO only knows the booth table, so the plan column is probably referenced without any join. Its two conditions are also passed to where, which ANDs them, while the intent is an OR across booth name and plan title. The result is probably an SQL error or wrong matches.

I will switch to queryRaw with an explicit LEFT JOIN of PLAN as P on T.MAP_ID = P._id. T is the alias the DAO uses for its own table. I filter with T.NAME LIKE ? OR P.TITLE LIKE ?, order by P.TITLE then T.NAME, and pass the wildcard filter twice as bound arguments. A LEFT JOIN keeps booths with no plan, so they can still match by name. The column names MAP_ID, NAME, TITLE and _id need checking against the generated DAOs. The return changes from listLazy to queryRaw's list, so the method's declared return type may need a look. Tests should pin down matching by plan title alone, by booth name alone, the ordering, and that a null filter returns every booth.